Two test helper classes named Screens each carry their own copy of the helper that opens an activity from name/value extras, and the copies have drifted: one walks past the end of an odd-length extras list. Tests should share one helper with one behaviour.

This Screens class's open builds an Intent for the given activity class against RuntimeEnvironment's application. It takes the varargs as name/value pairs. Integer values go in as int extras, Strings as String extras, and anything else is cast to Serializable. It then hands the Intent to Host.open. The order-side copy is almost identical, but its loop only checks i < extras.length, so a dangling name with no value throws an index error. This copy checks i + 1 < extras.length and just ignores the trailing name. Since both already end in Host.open(intent), I'll move one overload into Host next to it, keep this file's bounded loop, and delete both copies. Making each Screens share a base would keep the split alive.

Every test that statically imports Screens.open, in both the grow and order packages, has to switch to Host.open. Here only the Serializable import goes; Intent and RuntimeEnvironment probably still serve other helpers, but that needs a look. A value that is neither int, String nor Serializable still fails with a ClassCastException. A test should check that an odd-length extras list opens without throwing and that int extras come back through getIntExtra.